The shared base activity for data-bound screens does not build. It imports its parent class, helper, permission requester and loading dialog from packages the app does not provide. It also calls the alert dialog builder and the fragment transaction through short, unclear method names that are not their public API. The class should compile against the app's own base classes and the standard AndroidX API. Its behaviour should stay the same: the "never ask again" dialog with its close and OK buttons, the shortcut to the app's settings page, and tagged fragment replacement with an optional back stack.

Right now the activity extends ActivityFragmentNavKt and takes ActivityHelper, PermissionRequester and LoadingDialog from packages called core, helper, permission and widget. None of these resolve in the app. The class also reaches its own activity through getBaseActivity() wherever it builds the progress dialog, the helper, the status bar colour, the alert builder and the settings intent. The project's base classes are moving into the app's own base package, with the loading dialog under ui.dialog, so these imports have to follow them. The fragment binding counterpart gets the same move, so both should point at the same classes.

The new ActivityFragmentNavKt exposes the activity as a Kotlin val called baseActivity. From Kotlin code that is read as a property, not as a getBaseActivity() call, so every call site becomes baseActivity. I could add a getBaseActivity() function to the base class instead. That would clash with the property's own getter, so I use the property directly.

The permission-denied branch builds its dialog with f, h, l and q. It is unclear what those names are meant to be. Going by the arguments and the callback shapes, they match setMessage, setNegativeButton, setPositiveButton and show on the AndroidX AlertDialog.Builder, and those are the calls I write. The same applies to the fragment transaction: s with a container, fragment and tag is replace, and the final i is commit. I keep commit rather than switching to commitNow or commitAllowingStateLoss. That keeps the transaction's timing and state-loss behaviour as it is, instead of quietly changing it in a change that is really about building.

Some behaviour must stay untouched. The isShowDialog guard still prevents a second settings dialog. The OK button dismisses the dialog, then starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from baseActivity.packageName, launched through builder.context. The close button only dismisses. The order in onCreate stays the same: the transition animation, the progress dialog, initHelpers, the binding, the permission helper, initBase, the translucent flag and then the white status bar. The existing comments say that initHelpers must not touch the binding. They also say that exceptions in the hooks are printed and swallowed, so I leave that structure alone.

A few things still need a look. I need to check that ActivityHelper in its new home accepts the AppCompatActivity that baseActivity returns. I need to confirm that LoadingDialog under ui.dialog takes the activity in its constructor. I also need to check that getNavFragmentManager or whatever fm the replace helper uses still comes from the base class. PermissionRequester now takes a FragmentActivity, and passing this fits. Subclasses that called getBaseActivity() themselves will probably need the same switch to the property.

A test should launch a small subclass and check that the progress dialog exists after creation and that the status bar colour matches md_white. It should drive the denied path with the never-ask flag and assert the message text and both button labels. It should then press OK and verify the settings intent's action and its package URI. Finally, it should call the fragment replace helper with and without addToBackStack and assert that the fragment sits in the container under its simple class name as tag, and that a back stack entry exists only when one was asked for.